The boolean that stops a download is called three different things along the path: "retainFile" in the manager and scheduler, "pauseSuggestive" in the task's cancel, and "paused" inside the task. None of these says what it does. Passing true only stops the task from writing its own stopped state, so the caller can record the state itself, as a delete does. Callers can easily pass the wrong value. I want one name, used everywhere, that says what true means, with no change in behaviour.

Today `DownloaderManager.stopTask` and `DownloadScheduler.stopTask` pass a `retainFile` flag down to `Worker.stopCurrentTask`, which calls `DownloadTask.cancel(pauseSuggestive)`. That method stores the flag in `paused`. When the flag is set, `onStateChanged` is skipped, the stopped check in `fetchFileInfo` does not write state 3, and the `updateState(info, 3, 1)` call guarded by `stopped && !paused` does not run. Nothing deletes a file or pauses the task. The names are simply wrong. I will rename the flag to `quiet` at every level and rewrite the comments on `cancel`, `onStateChanged`, `startDownload` and `monitorProgress` so they describe a quiet stop for a caller that records state itself. I am keeping a boolean rather than adding separate stop and delete methods, so that call sites do not change.

This is a rename only. The `monitorProgress` loop still checks `!stopped && !quiet`. `cancel` sets `stopped` first, so the extra check is probably redundant, but I will leave it alone. The callers that pass true still need a look to confirm each one really records state itself. A test should check two things: `cancel(true)` writes no state 3 from either `fetchFileInfo` or the end of the download, and `cancel(false)` still writes it.